Call sites look up the app's dependency graph inconsistently. Some read `AppManager.component`, `appComponent`, `applicationComponent` or `apiComponent`, or call `getDependencies()`. Some cast to `AppComponent2` itself, others to `AppComponent2.Impl` or `AppComponent2.ApiComponent`. The post-roll presenter casts `AppManager.dependencies` to bare `AppComponent2`. Every lookup should resolve the shared string store and client config through one accessor and one interface type, so the code is predictable and easy to refactor.

The post-roll presenter reaches into `AppManager.dependencies` and casts it to `AppComponent2` to get `clientConfig` and `sharedStore`. It does this in three places: reading the countdown seconds, wiring the countdown view, and the default `dictionary` argument of `CountdownTextProvider`. The other call sites I'm aligning cast to `AppComponent2.ApiComponent`, which carries `sharedStore`. Some of them currently go through older entry points such as `AppManager.component`, `appComponent` or `getDependencies()`. Casting to the outer type here is the odd one out. It ties the presenter to whatever `AppComponent2` exposes rather than the API-facing interface everything else uses. So I'll cast to `AppComponent2.ApiComponent` in all three spots. I'm keeping the cast rather than adding a typed accessor, because that's the pattern every other site follows.

Before doing that, I need to confirm `ApiComponent` also exposes `clientConfig`, not just `sharedStore`, or the config lookup won't compile. I'll also confirm the object behind `dependencies` actually implements it, since a failing cast would throw at runtime rather than fail the build. A test should build a `CountdownTextProvider` with its default dictionary and run the countdown setup. That way a wrong cast shows up as a `ClassCastException`. The test should also confirm `post_roll_countdown_timer_secs` is still read.